Downloads go wrong in two ways today. An HTTP error response, such as a 404 or 500, gets saved to disk as if it were the requested file. A download that breaks partway through leaves a truncated file behind, and later download calls treat that file as already present. Both cases should report failure, and no bad file should be left that blocks a retry.

Right now onResponse takes response.body().byteStream() straight away and writes it into this.fileName under this.filePath. It never checks the status, so an error page gets saved as the file and the caller probably sees success. When an IOException hits partway through writing, the catch block logs the error and calls downloadCallback.onFailure(). The comment there already says the partial file stays on disk, and a later downloadFile would then return it as present.

My plan has two parts. First, at the top of onResponse, I check response.isSuccessful(). If it fails, I close the response, call onFailure if a callback is set, and return before any directory or file gets created. Second, in the IOException handler I delete the partial file before reporting failure, so a retry fetches it again. Tests should check that a non-2xx response leaves no file and calls onFailure exactly once, and that a stream that breaks mid-copy also ends with no file on disk.